The coin draw test presses the "again" button by calling a click straight on the dialog's rl_again view. A real user taps the visible "再抽一次" label. The test should reach that label through the dialog's window the way a finger would, so it proves the redraw is actually reachable and a tap on it triggers the redraw.

Right now the draw test gets the 再来一次 dialog, finds R.id.rl_again, taps it, and idles the main looper before spinning for the prize dialog. Tapping the view by id fires its listener no matter what sits above it or whether the visible label passes the touch through. That can hide a broken layout. The same move from direct clicks to real touches is happening across the other screen tests (Hck, Dividend, Fire), and there each converted tap goes through a parent toward a visible child such as tv_title or tv_name.

For this dialog I search the decor view with findViewsWithText for "再抽一次". That matches the text a user sees, not an id that could point at a hidden container. Then I send a touch from the decor view to the first match. I drop the explicit looper idle on the assumption that touch or the following spin handles pending work, but that still needs a check. If the label text changes, redraw.get(0) throws, and that failure points straight at the text. The test should still pin down that the next spin shows 蓝牙音箱.